The icon scale preference in the color theme settings sometimes shows a value one percent too low. Picking 105% saves correctly, but the summary and the dialog, when reopened, show 104%. Users see a number different from the one they chose. The summary and the dialog label should always show the percentage that was actually picked and saved.

Two places turn the stored float `pref_color_app_icon_scale` into a whole percent. One is the summary in `ColorThemeConfigActivity`. The other is the dialog label in `IconScaleClickListener`. Both use `(int) (iconScale * 100)`, which truncates toward zero. A float like 1.05f is stored a hair under 1.05, so multiplying by 100 gives something just below 105 and the cast drops it to 104. Values like 0.85 or 0.9 happen to land at or above the integer, which is probably why the existing test at 90% passes. The dialog derives the seek bar's starting position from that same percent, so that is probably off by a step as well.

I'll switch both sites to `Math.round(iconScale * 100)`. It is the smallest fix and keeps the existing string format. Storing an integer percent instead would change the saved preference type, which is more than this needs. Rounding leaves 0.85 at 85. The test should set the seek bar to 90, which is 60 plus 45, or 105%. It should then assert a summary of "105%", reopen the dialog and check that `scale_label` reads "105%", and confirm the saved float is 1.05 within tolerance.